The generated data-binding classes for the app's screens and list items call and override base-class methods with single-letter names like D, F, P, r, K, V and I. Nobody can tell from reading them what each one does, such as which method reports pending work or which schedules a rebind. The inherited binding methods should have descriptive names across all binding classes, with unchanged behavior, so the bindings can be read and maintained.

This binding class works like its siblings. The public constructor builds the view array with I(...) for two slots, the root plus rvCategories. The private constructor clears the root tag and then calls V(root) and F(). F sets dirtyFlags to 1 under the lock and then calls P() outside it. D reports whether any dirty bit is set. r clears the flags because there is nothing to bind. K always returns false. The logic is fine. The trouble is that the names give no hint of purpose, so the comments have to explain each one.

I'm renaming these to match their roles: mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setRootTag. Adding wrapper methods with readable names next to the old ones would leave two names for each operation. So the base class declarations probably need the same rename in the same pass. Every subclass has to move with it, because D, F, r and K carry @Override, and a mismatch either stops the build or leaves a method that no longer overrides anything. That covers ItemWidgetHomeVideoBindingImpl, FragmentOffersBindingImpl, FragmentOfferDescriptionBindingImpl, FragmentNewWidgetBindingImpl and any other binding classes. I'll also update the comment here that names P() so it says requestRebind(). Other comments that still mention P need a check too.

Nothing about behavior should change: the slot count, the lock scope, the flag values and the call order in the constructor all stay as they are. A test should build this binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings runs. Mostly, the whole project needs to compile with every override resolving.